Click listeners still call null-check helpers on an unclear class, Sj.l_2, through cryptic one-letter methods. That makes failures hard to read and the intent hard to follow. The listeners should use the standard Kotlin runtime null-check calls so the checks are self-explanatory.

In MultiClickListener2, the branch that has a RoomUiCallback gets the fragment's child FragmentManager. It passes it to Sj.l_2.e with the message "getChildFragmentManager(...)" and then calls roomCreateCheckDialog. Going by how the sibling listeners use these helpers, e is a not-null check on an expression value. In those listeners m throws for an uninitialized property and f checks a parameter. Kotlin's Intrinsics offers the same operations under readable names: checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter. I map each call to its counterpart one for one. I keep the message strings and the surrounding control flow exactly as they are, so behaviour should not change. That includes the null-callback branch that does nothing.

This file only needs the kotlin.jvm.internal.Intrinsics import and the single swapped call. The other listeners, ViewClickListener, PopupClickListener, ActionClickListener3 and PurchaseClickListener, get the same swap. In PurchaseClickListener, the direct Sj.l_2 import is replaced. A test should confirm that clicking with a registered callback still opens roomCreateCheckDialog on the child fragment manager.